The wheel spin screen has names that hide their meaning. The array that decides which wheel slot opens the reward dialog and which opens the choice dialog is called `isgainIds`. It reads like a list of IDs, but it holds a true/false flag for each slot. The spin-finished callback takes its wheel position as a bare `i`. Anyone who changes the wheel layout has to read the comments to learn what these are. I want them renamed to say what they hold, with comments updated to match. Behaviour must not change.

Today `WheelSurfActivity` has a public boolean array `isgainIds` with eight entries alternating true and false. `handleSpinResult` indexes it with `position - 1` after checking `position > 0 && position <= isgainIds.length`. A true entry reports event 4 and opens the reward dialog. A false entry opens the choice dialog. The `rotateAfter` override receives the landed position as `i`, resets `canRotate`, and passes `i` straight to `handleSpinResult`. The logic is fine. The names are what mislead: "Ids" suggests identifiers, and "isgain" is an odd run-together form. The comment on `colors`, the comment on the array itself and the comment in `initWheel` all refer to the array by that name.

I'll rename the array to `gainSlots`, because it is one flag per wheel slot. I'll rename the callback parameter to `position`, which is already the name `handleSpinResult` uses. I could turn the array into a set of positions or an enum per slot. That would change its shape and the bounds check, and this task only asks for clarity. A plain rename keeps the indexing, the length check and the alternating pattern exactly as they are. Positions outside 1..8 still count as a spin without opening a dialog.

The array is public, so other classes could read it. I need to search the project for `isgainIds` before renaming, and update any users I find. The three comments that mention the array by name must change with it, or they will point at nothing. The comment's claim that colors, titles, the flags and the bitmaps all have eight entries to match `setCount(8)` still holds. The same cleanup applies in the other classes changed alongside this one. The Bezier evaluator's constructor arguments become `startControl`/`endControl`. The tab icon's layout params become `iconLayoutParams`, since they were never for an avatar. The `re` parameters in the red-packet and red-rain screens become `config`. All of these are local renames with no change in behaviour.

Since nothing observable changes, a test only needs to pin the mapping. Landing on positions 1, 3, 5 and 7 should open the reward dialog. Landing on 2, 4, 6 and 8 should open the choice dialog. Positions 0 and 9 should open neither. `canRotate` should be true again after `rotateAfter`. A successful compile covers the rest.